MainActivity talks to the event bus through calls named `d(...)` and `a(...)`, which are not methods of the standard EventBus API. It probably fails to compile against the real library, and even if it builds the intent is unclear. The activity should register with the default EventBus and post its events (the empty string, `Granted`, `SignList`) through the standard, readable API, with the same behaviour.

In MainActivity every interaction with `EventBus.getDefault()` goes through methods named `d` and `a`. From how they are used, `a(this)` in `onCreate` is clearly meant to register the activity as a subscriber. The `d(...)` calls are meant to publish events. Two are in the page-change handler, one each for positions 1 and 2, just before the `ISMY` and `ISZQ` flags in `MyGradientTabStripAdapter` are reset. Another is in `denied` when the list is null. The fourth is in the new-user reward `onNext` callback. Those names are unclear and do not match the public EventBus methods, so I am mapping them to `register(this)` and `post(...)`. That keeps each call site, argument and surrounding condition exactly as it is. I am not adding a wrapper or a helper, because the standard API says what is meant directly.

The payloads stay the same: an empty string, a new `Granted`, a new `SignList`. Subscribers keyed on those types should keep receiving them. I still need to check that the activity unregisters somewhere in its lifecycle, probably in `onDestroy`, and that it uses the real `unregister` call there too. If that call also has a short unclear name, it needs the same treatment. A test should check that creating the activity registers it with the default bus. It should also check that scrolling to page 1 or 2 posts an event and clears the matching flag, and that `denied(null)` posts a `Granted`.